Several list tests repeat the same steps to check that a failed load-more is followed by a successful one: wait until the refresh layout is idle, stop the server, load more, wait again, bring the server back, load more again. This copy-paste should become one shared helper so the tests stay consistent and short.

Today MyAttentionTest, HomeFeedTest and MoreMerchantsTest each stop the server, call srl.autoLoadMore(), wait for RefreshState.None, call restartServer(), and call autoLoadMore() again. The only shared piece is restartServer() in AppTest, which starts a new StubServer and copies users, tokens, follows and favs across from the stopped one. HomeFeedTest and MoreMerchantsTest also wait for RefreshState.None before stopping the server, but MyAttentionTest does not. That difference is probably accidental.

I am replacing restartServer() with loadMoreAfterAFailedOne(SmartRefreshLayout) and moving the whole sequence into it, including the first idle wait. Every caller then gets that wait. In MoreMerchantsTest the combined condition shrinks to waiting for 10 items, because the helper checks the state itself. The RefreshState imports leave MyAttentionTest and MoreMerchantsTest and move to AppTest. Each test still waits for its own expected item count after the second load, which shows that the retry really fetches the next page.